The login screen's data binding is confusing to work with. It extends a base type built for the vacancy screen, so its views carry names like mAddButton, mSalaryButton, mIconView and mDescriptionEdit, and the model is held in mViewState. Its click listeners are worse: signInListener opens forgot-password, backListener signs in, and submitListener opens registration. Anyone writing the fragment or its tests has to keep a private map from these names to the real controls. I want the binding, and the type the fragment and tests hold, to name each login control, listener and callback after what it actually does, with no change in behaviour.

Right now LoginFormBinding extends VacancyBindingBase and reaches its twelve views and the model through the base's fields. From the click wiring in executeBindings I can recover what each one really is. mAddButton gets backListener (id 3), and case 3 is the submit path guarded by signingIn, so it is the sign-in button. mTitleView gets signInListener (id 1) and is shown only with visiblePassword, so it is the forgot-password link. mMoreButton (id 4) and mExpandButton (id 5) are the Google and Yandex buttons, and mSalaryButton (id 6) is register. mIconView is the password-mode toggle (id 2, whose text is set from hint). mInputEdit and mDescriptionEdit are the login and password inputs. mLayoutContainer, mSalaryView and mSummaryView are the password layout, star and label, all tied to visiblePassword. mWorkplaceView shows the version.

The cause is plain: the login layout reuses a base type named for another screen, and the listener names were given without regard to the action ids they carry. The same problem affects onPasswordFieldChanged. It handles binding id 0 and sets 0x1, which executeBindings reads as a state change, so it should be called onStateChanged. The fragment and its Robolectric test both hold VacancyBindingBase and call things like binding.mExpandButton.performClick(), so the confusion spreads into them.

I could leave the base alone and add comments or aliasing getters in the subclass, but the fields are public finals on the base, and the fragment and tests reach them directly through DataBindingUtil.getBinding. Aliases would leave two names per view. I prefer a dedicated login base type that owns properly named view fields, a viewModel field and the abstract setViewState plus a static bind. LoginFormBinding would extend it, and the listener fields would be renamed to registerListener, googleListener, passwordModeListener, signInListener, yandexListener and forgotPasswordListener. The constructor's ordered view arguments (bindings[...]) have to line up with the new base constructor's parameter order: signIn, forgotPassword, login, google, passwordMode, yandex, passwordInput, passwordLayout, star, label, register, version. A slip there would silently swap views, so I'll check it carefully.

Behaviour has to stay exactly the same. The ClickListener ids (6, 4, 2, 3, 5, 1) stay bound to the same views, so onRequestAction's case numbers need no renumbering. Only the reads of the model, and its one write in setViewState, move from mViewState to viewModel. The dirty-flag masks (0x10 for first-pass wiring, 0x1a and 0x1c for the text fields) and the progressBar handling stay untouched. The two inverse-binding watchers just read loginInput and passwordInput instead, and the doc comment that mentions mDescriptionEdit has to follow the rename.

Outside this class, LoginFragment has to hold, bind and extend the new base: its googleButton and yandexButton span setup and the setViewModel extension. LoginFragmentTest has to use the new getBinding type and the new view names. Whether anything else still depends on VacancyBindingBase, and how the layout is mapped to this binding class in the data-binding registry, still needs a look, because bind goes through DataBindingUtil and the cast must hold.

For tests, the existing fragment tests are the right pin. Sign-in through passwordModeLink, loginInput, passwordInput and signInButton must still reach the server. forgotPasswordLink must open the restore screen, registerButton the register screen, and yandexButton must start the SDK activity. Since these tests exercise each view through its new name and check the destination, a mis-ordered constructor argument or a swapped listener would show up as the wrong screen.